The view model behind the post-order-feedback screen in POFFragment, and its feedback adapter, is a class named `r`. That single letter tells a reader nothing about what it holds. Its name should describe its role, so the fragment and adapter wiring can be read without chasing the class down.

Right now POFFragment imports `com.microsoft.clarity.Pk.r`, keeps it in a lateinit `viewModel` field, and gets it from `ViewModelProvider(this)`, so its scope is the fragment. Right after, it passes the activity-scoped TripTransactionViewModel in through `h`. The adapter `c` holds the same type in its `model` field and receives it through `i`. The name `r` explains none of this. Sibling fragments are moving to descriptive view model names such as TripPickViewModel and DepositCenterListViewModel, so I'll rename this one to POFViewModel to match.

This is a rename only. The provider scope, the `h(tripTransactionViewModel)` call, the order of setup and the back-callback wiring all stay exactly as they are. The rest of the imports in the file, including `c` and `s`, stay put. Every reference has to move together, meaning the import, the field type, the `::class.java` lookup, and the adapter's field and `i` parameter. I still need to search the project for any other users of `Pk.r`. Nothing changes at runtime, so the thing to verify is a clean compile and the feedback screen still loading.